The custom GraphQL scalar adapters, including the one for NyBffJson, no longer compile against the newer Apollo Android runtime. That version moves CustomTypeAdapter and CustomTypeValue and makes the wrapped value nullable. The adapters need to build again so the BFF client keeps decoding JSON scalars.

Right now NyBffJsonTypeAdapter implements CustomTypeAdapter<NyBffJson> with both types imported from com.apollographql.apollo.response. In decode it passes value.value straight into the NyBffJson constructor. The newer Apollo runtime puts these types under com.apollographql.apollo.api, so the old imports fail to resolve. In that version CustomTypeValue's value also appears to be typed as nullable, so the direct handoff to NyBffJson probably no longer type-checks. The NyTimestamp adapter has the same import problem, and any other custom scalar adapters still need a look.

I'm switching the imports to the api package and asserting non-null with !! in decode. A JSON scalar that arrives should always carry a payload, and NyBffJson expects a non-null value. I could instead make NyBffJson accept null or substitute a default. That would spread nullability into callers and hide a malformed response, so I'm not doing it. One edge case changes: a null payload would now throw a NullPointerException inside decode. A test should check that decoding a non-null JSON value still yields an equivalent NyBffJson, and should record that a null value fails rather than producing an empty object.